The click handlers for the profile screen's buttons each read `ProfileFragment.INITIAL_FLAGS` into a local variable that is never used. This is noise that raises unused-variable warnings. It also falsely suggests the flag value matters to the click handling. These dead locals should be cleaned out.

In `ProfileNavClickListener.onClick`, both branches of the switch on `mode` do the same thing first. They take `this.owner` and assign `ProfileFragment.INITIAL_FLAGS` to a local `i` or `i2`. Then they run the null checks and call `CommonUtilsKt.setButtonEnabled(v)`. Nothing in the lines I can see reads `i` or `i2`, so these assignments do nothing beyond reading a static field. I'll drop both locals and keep the null checks and the calls to `setButtonEnabled` untouched.

`DrawerClickListener` has the same pattern in both of its branches, so it gets the same cleanup. I should probably search the project for other readers of `INITIAL_FLAGS`. If none remain, the constant itself might be removable, but that needs a look at `ProfileFragment` first. Reading the field could in principle trigger class initialization. Still, `ProfileFragment` is already loaded by the time an owner instance exists, so behaviour should not change. A test should confirm that clicking in each mode still re-enables the button and runs the same owner action.